Dialogs no longer share one way to register their confirm-button action, and the certificate screen's static accessor is being unified too. The "log out" prompt on the verification-error screen must keep working with the shared dialog confirm API and still close the certificate screen.

Right now the verification-error screen opens ExitLoginDialog and registers its confirm action with setOnConfirmClick. The confirm block clears chat data, resets the cert and auto-lock prefs, and closes any open CertActivity through CertActivity.getInstance(). The dialogs are moving to a single confirm setter on the base dialog, setOnClickListener2, which PermissionDialog, the about screen's download dialog and the new settings screen's cache and logout dialogs already use. CertActivity's accessor is becoming getActivity(), probably along the same lines. Once those older names go away, this file stops compiling. So I only rename the two calls here and leave the body of the confirm block as it is.

Other callers of setOnConfirmClick and getInstance still need a look. A test should check that confirming the logout dialog here still runs the whole block and finishes an open CertActivity.